The custom view classes and adapters are full of casts that are no longer needed. An `Activity` gets cast to `Activity`, and every `findViewById` result gets cast to its field type. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly without changing any behaviour.

In `CustomColor`, the constructor already takes an `Activity` and still writes `(Activity) activity` when it assigns the field. That cast does nothing. `init` casts `view.findViewById(R.id.card_color)` to `CardView`. `findViewById` is generic, so the return type is inferred from the assignment target, and that cast is probably redundant too, assuming the compile SDK is 26 or later. I'll drop both casts. The inflated layout and the click listener stay the same.

The `LayoutInflater` cast from `getSystemService` is different. That call returns `Object`, so the cast is required and stays. The same cleanup applies to `CustomEditeText`, `CustomFontLang`, `CustomStickerImport`, `CustomBackImport`, both recycler adapters, and the Kotlin `findViewById<View>(...) as RelativeLayout` in `MainActivity`. Behaviour does not change, so no new test is needed. A clean compile and a lint run showing the redundant-cast warnings are gone are enough.